Two problems with the job-location map intent and the task callback. When a job address contains characters such as '#', '&' or '?', the geo query breaks: the address is cut short or misread, so the maps app looks up the wrong place. Missing address parts show up as the literal text "null" in the query. Separately, when a background task fails or is cancelled, the observable never emits anything, so subscribers hang waiting. Addresses should reach the maps app intact, and failures should reach subscribers as errors.

Right now, for the chosen location index, the adapter takes street, city and state and only swaps spaces for plus signs. It then formats them into a "geo:0,0?q=..." string together with the raw zipcode and passes that to Uri.parse. Nothing is percent-encoded, so a '#' starts a fragment and an '&' splits the query. A null field is formatted as "null". I'll encode each part with Uri.encode and keep spaces as the allowed character, so that the existing plus-sign replacement still produces the same readable "12+Main+St" form. Encoding first and then replacing is important: if I replaced first, the '+' would be encoded into %2B. Null street, city or state become an empty string. The zipcode goes through toString before encoding, because it may not be a String, and a null zipcode also becomes empty. A test should check that an address with '#' and '&' keeps the full q value after parsing, and that null fields never produce "null".

In onComplete, only the success path calls onNext and onComplete. A failed or cancelled task does nothing, so the stream never ends. I'll add a branch for tasks that are not successful and not disposed that calls onError with task.exception. When that is null, which probably means a cancelled task, I'll pass a CancellationException. A test should confirm that a failed task delivers its exception and a cancelled one delivers a CancellationException.